The fan command screen and the code around it are full of casts to types the values already have, for example casting objFanCommandConfig to BFanCommandConfig before calling getEnableFanCommand. These casts clutter conditions that are already long, make the memory-limit and proxy-file-size warning checks hard to read, and produce redundant-cast warnings in the IDE and build. I want these redundant casts gone from this pane and from the related module and action code. Behaviour must not change: the warnings must still appear, and stay hidden, in exactly the same cases as today.

In the fan command pane, two response handlers check the forward name. One is called directly, the other sits in an inner callback that uses BFanCommandScreenPane.this as the dialog parent. If the name is "memUsageExceeded" or "totalProxyFileSizeExceed" and fan commands are enabled, each handler shows a BDialog.warning with the matching localized title and message. Every one of those conditions casts objFanCommandConfig to BFanCommandConfig before it calls getEnableFanCommand. The field is probably already declared with that type, so the cast does nothing except lengthen a condition that already chains several equalsIgnoreCase calls.

My fix is to drop the casts and call objFanCommandConfig.getEnableFanCommand() directly, in both the memUsageExceeded branch and the totalProxyFileSizeExceed branch of both handlers. I am not adding a local variable or a helper for the enable check. The condition reads fine once the cast is gone, and any restructuring would go beyond a cleanup. Before removing each cast I need to confirm the declared type really exposes the method. If the field were declared as a supertype, the cast would be doing real work and the code would stop compiling, and that is exactly how I would find out.

The same pattern appears in the files that change alongside this one. ActionFanAndSysCmdTypeChange casts the results of getGeneralSettingsConfig, getSysStatusAndCommandConfig and getFanCommandConfig. BSBusWallModule casts kfResourceCounter twice in a row in its library copy and casts fanCommandConfig repeatedly while building the fan enum facets. I am removing only the casts the compiler treats as redundant. Casts such as (BInteger) on the result of get still narrow a generic value and must stay, and so does the inner (BKFResourceCounter) on newCopy. I am also leaving the logic of those methods alone, including how they read request beans.

Since casts to a type the value already has cannot fail, runtime behaviour should be identical. The main check is that everything compiles with fewer redundant-cast warnings. A test should confirm that each warning appears only when its forward name comes back and getEnableFanCommand is true. It should also confirm that nothing appears when fan commands are disabled. Both the direct and the callback paths need covering.